An empty room on the home page is meant to offer an add-device button to people who may add devices. Tapping it should open the device activator scoped to that room, so the new device goes straight into it. Today the room devices view model has no way to start that flow.

The room devices view model already handles two navigation actions from the room UI. One opens room settings. The other, goToDeviceManagementPage, opens device management, and it wraps the call in the context's adminWithRestrictionCheck. The IRoomDevicesViewModel interface has nothing for adding a device, though, so the add button on an empty-room row has nothing to call. I will declare addDevice(Context, long roomId) on the interface and implement it the same way device management is implemented: the admin-restriction check runs first, then the action. Inside the check I call ThingDeviceActivatorManager.startDeviceActiveWithBundle and pass a Bundle holding the room id under the key "roomId".

The activator needs an Activity, and callers hand the model a plain Context. So I cast it with as? and return quietly when it is not an Activity, rather than crash. I still need to confirm that the activator reads "roomId" with exactly that key. A test should check that the bundle carries the room id and that a non-Activity context starts nothing.